In the label list, tick states drift away from their rows. If I tick a label and then drag it to another spot, or swipe a row above it away, the tick is left at the old position. After that, clicking a checkbox reports the wrong row, and the delete button shows or hides for the wrong selection. Tick states should stay with their labels through every drag and every removal.

Right now the checkbox click listener captures the `position` that was passed to `onBindViewHolder`. It uses that value both for the `onChekc` callback and as the key into `booleanList`. A drag only calls `Collections.swap` and `notifyItemMoved`. A swipe only calls `list.remove` and `notifyItemRemoved`. Neither one rebinds the surviving rows, so their listeners keep stale positions. On top of that, `booleanList` is keyed by position but is never swapped or shifted when the rows move.

The fix has two parts. First, the listener reads `holder.getAdapterPosition()` when the click happens, not the captured bind position. Second, `booleanList` moves together with `list`. In `onItemMove` I swap the two entries in the same guarded branch as the list swap, using the fact that `put` returns the old value. In `onItemDissmiss` I shift every entry after the removed index up by one and then drop the last key, `list.size()`. A full `notifyDataSetChanged` would also rebind the rows, but it would cost the move and remove animations and still leave the map out of order, so I keep the targeted notifies.

The callback still runs before the map write, since `onChekc` reads the checkbox itself. A test should tick a row, long-press and drag it below its neighbour, and check that the row text ended up at the new position. It should then untick it there and assert that delete hides.